The Compose code for the suggested contracts list screen is hard to read and maintain. Many calls into the Compose runtime and layout API go through short, unclear member names where the well-known public names exist: the empty remembered-slot sentinel, the restart-scope update call, the Modifier, Alignment and ComposeUiNode companions, the Arrangement instance with its top arrangement, and the column scope instance. Anyone checking recomposition logic must guess what each one means. These references should use the standard Compose names so the screen reads like ordinary Compose code and agrees with the other screens. Behaviour must not change.

The file has two composables. SuggestedContractsListScreen remembers an onCreate effect lambda and an event handler. ContentSection builds a Column that holds a header and an offer list, plus shimmer and retry branches. Each remembered value is rebuilt only when one of its captured inputs has changed or when the slot still holds the empty sentinel. Today that sentinel is written `Composer.O.I()`. Each composable ends by registering a restart lambda through `scope.o(...)`. The column setup uses `Modifier.Companion_2`, `Arrangement.L`, `Arrangement.lI()`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `ColumnScopeInstance.o`. The logic is sound, but the names hide what is being compared or called.

The fix is to point each reference at the member it plainly stands for in the public Compose API. The sentinel becomes `Composer.Companion.getEmpty()`. The restart registration becomes `ScopeUpdateScope.updateScope`. The companions become the plain `Companion` objects, and the column scope becomes `ColumnScopeInstance.INSTANCE`. `Arrangement.L` is the Arrangement singleton, so it becomes `Arrangement.INSTANCE`. The vertical arrangement passed to `ColumnKt.L` takes the most care. It sits in a plain column with start alignment, which is probably the default top arrangement, so I use `Arrangement.INSTANCE.getTop()`. The receipt partial maps `Arrangement.I()` to `getCenter()` with centered alignment, so each call site has to be read separately rather than through one blanket mapping.

I could also have added local helper wrappers with readable names around the unclear accessors. That would only add a layer and drift from what other Compose code looks like. I also leave helpers such as `eit.I`, `eit.l`, `cjk.I`, `cjk.o`, `ckh.O`, `bsv.I` and `ColumnKt.L` alone. Their meaning in the public API is less clear-cut, and guessing wrong would change layout or node setup. I would rather leave them opaque than rename them on a hunch. The same goes for the `$changed` bit arithmetic and the group keys such as 1350745753. They stay exactly as they are, because changing them would alter what recomposes and when.

The sentinel change has to cover every remembered slot in the file. That means onCreate and the event handler in SuggestedContractsListScreen, and onHeaderRetry, onItemClick and onRetry in ContentSection. If one is missed, the file is left mixing two spellings of the same check. The `||` evaluation order must also hold: the `|` chain of changed flags is always evaluated, and only the empty-slot test may be skipped. Both restart registrations pass through `changed` unchanged, and the first also passes `defaults`. Some comments still mention `LL()` for the inserting check. That wording needs a look, so the comments match the `getInserting()` call that sits next to them.

The same renaming has to happen in the receipt partial, the chat mention previews and the attachments bottom sheet singletons, and probably in other screens. The goal is for every Compose screen to compile against the same public names. I need to confirm that `Arrangement.INSTANCE.getCenter()` has the type `Arrangement.HorizontalOrVertical` and can be cast to `Arrangement.Vertical` where a column needs it.

Since behaviour should not change, the tests should pin behaviour and not spelling. A compose UI test of the list screen should show the header above the offer list, top-aligned and start-aligned. Tapping an item should still emit OnItemClicked with that contract. Retry in both the header and the error branch should still send its event. On recomposition with the same onEvent, the remembered lambdas should keep their identity. A changed viewModel or contractId should rebuild onCreate, and the restart scopes should still re-invoke the composables when they are invalidated.